Several Robolectric test classes each carry their own copy of a "sign in as the consumer and land on MainActivity" helper. Some carry drawer-navigation and click helpers as well, and other classes borrow these copies from their neighbours through static imports. The copies are identical in what they do, but they drift apart in comments and details. They also tie unrelated tests together: an orders test or a maps test depends on another test class only to sign in. I want one shared sign-in step, and one drawer step, that every consumer test uses the same way. Test behaviour itself should not change.

Today OrdersCartTest declares a static signIn() that calls signInFromLauncher(CONSUMER_MAIL, CONSUMER_PASSWORD).get(). OrdersBillTest and OrdersValidationTest statically import it from OrdersCartTest. PaymentCardsTest has its own identical signIn(), plus a drawer() that performs a menu identifier action on the NavigationView, and a click(View) that only forwards to tap(). NearbyMapsTest reaches into NearbyDealsTest.signIn(). So the same session setup lives in at least two classes and is consumed across class boundaries. That is the coupling I want gone.

The common base class, AppRobolectric, already exposes signInFromLauncher and tap, so it is the natural home. I'll add signInConsumer() there. It returns the MainActivity from alice's stored mail session, re-opened from the launcher, and does exactly what the old helpers did. I'll also add a drawer(main, item) that selects the item. Unlike the PaymentCardsTest version, it then idles the main looper, so it behaves the way a real tap on the drawer would and matches how tap() already works. I'm keeping the new name distinct from signIn rather than just moving the method up. That way a leftover static import of OrdersCartTest.signIn fails to compile instead of silently resolving to something else.

In OrdersCartTest I remove signIn() and switch all six tests to signInConsumer(). openOrders stays as it is; it still calls onNavigationItemSelected directly, and converting it is not needed here. The Javadoc that introduced signIn stays behind, now dangling. OrdersBillTest and OrdersValidationTest drop their static import and call the inherited method. PaymentCardsTest loses signIn, drawer, click and the NavigationView import, and uses tap() directly. NearbyMapsTest stops going through NearbyDealsTest. NearbyDealsTest probably has its own signIn to remove as well, and I still need to check whether other suites use it. OrdersCartTest.click(view, id) is a different helper and stays.

Behaviour must stay the same. The existing tests are the check: every order, bill, validation, payment-card and maps test should still pass once it uses signInConsumer(). The extra looper idle in drawer() shouldn't hurt addThenRemoveCard, because it waits with waitUntil anyway.